The participants list that opens from a video call is meant to be a dialog, but the class is built on the app's ordinary fragment base, so its dialog hooks and view-cache cleanup don't match what a dialog expects. It also never gets its dependencies injected, unlike the app's other fragments. Its participant feed relies on an unclear helper rather than the call's participant stream. Wanted: a proper dialog that is injected on attach, shows the call's current participants and updates as they change, and releases its subscription when its view goes away, so it does not leak or update a dead view.

Right now ParticipantsFragment extends BaseFragment while it overrides onCreateDialog, so it is really a dialog sitting on the wrong base. Its cleanup override is called clearViews, and onDestroyView calls that. The dialog base, BaseDialogFragment, has clearViewCache instead. Nothing injects the fragment on attach. The participant subscription goes through an unclear helper, i.e.a.h.c.l, fed a callback plus null, null, 3 and null arguments. The adapter update calls RecyclerAdapter.setItems with the same default-argument shape (false, 2, null). That shape fits the static setItems$default helper, not setItems itself.

The root of the problem is the base class. So I'm moving the fragment onto BaseDialogFragment and renaming the override to clearViewCache so it really overrides the base method. I'm also adding onAttach, which calls AndroidSupportInjection.inject before super.onAttach, as the app's other fragments do. The base currently only has an empty clearViewCache, so it also needs an addDisposable backed by a CompositeDisposable that it clears in onDestroyView. Without that, the fragment's addDisposable call has nothing to resolve to. That mirrors what the regular base probably offers, rather than keeping a disposable field in the fragment itself.

For the stream, ParticipantCommunicator now exposes an RxJava 3 Observable backed by a BehaviorRelay. So I can subscribe to it directly and pass each list to the existing SubmitParticipants lambda, which drops the opaque helper. The adapter call becomes setItems$default, keeping the same default-argument meaning. VonageViewModelFactory and VideoChatViewModel change alongside this, to match the same types and package moves.

On edge cases: the fragment's onDestroyView calls super first, so the base clears the disposables before the view cache is dropped. Nothing can then push items into an adapter whose views are gone. A BehaviorRelay replays its latest value, so when the view is recreated the list comes back without waiting for a new emission. I subscribe with only an onNext handler. A relay never emits an error, so that probably holds here, but it is worth a look if the source ever changes. The Kotlin adapters are new, and SmallParticipantAdapter reads items from RecyclerAdapter. That property's visibility still needs a look.

A test should open the dialog and submit a list through the communicator, then check that the rows show each participant's display name. It should tap a row and check that onParticipantClicked fires. After the view is destroyed, a later submission should not reach the adapter. When the view is recreated, the last submitted list should appear straight away.